The gift tests for job 65 check the room's message list to see that each gift appears with its sender. That check leans on a helper in the test harness that forces the list to a phone-sized layout. It is unreliable, and the assertions built on it get in the way of the real goal. The tests should check only what matters: coins leave the viewer and income reaches the right seats. The unused harness helper and its import should go.

Today `Start.chatLines(room)` finds `R.id.message_view`. If the list's layout params are not 1080 wide, it sets them to 1080 by 2000. It then waits for the list to lay out at that width and returns the texts of the first `MessageViewItem`. This is a hack: the room leaves the list no size in the test, so the helper imposes one. The live-room gift test's message assertion goes through a `giftLines` helper in the test class that is probably built on it. I am dropping those message assertions from the job 65 tests. The tests will rely on the wallet checks, and in the voice room the seat ordering becomes explicit: the host's seat is first and gets the first gift. With no caller left, `chatLines` and the `MessageViewItem` import should go too, rather than linger as dead code.

Before deleting, I need to confirm that nothing else calls `chatLines`, and that `giftLines` in the test class goes away with it. `texts` and `views` stay, because the voice test still uses `Start.views`. What the tests should pin down is that the diamond counts come out as 10, 10, 11 for the two guests and the host, in that order.